The class that drives amount selection on the SMS charge page is named PayTypeView, but it only picks a charge amount (in fen) for SMS recharge and does not choose a payment type. That name misleads anyone reading the page, the click listener or the default-highlight code. Rename it to say what it does, with no change in behaviour.

SmsChargePage keeps a PayTypeView field and builds it from the page, the PayResultCallback and the deno_grid GridView. The class's own doc comment says it selects the SMS charge amount in fen. It takes the amount from the channel quota for type 13, the billing point price for 14, and the price codes for 4/5. Its amount field holds the selected amount. Nothing about it is a "pay type", so the name is the only problem. I'm renaming instead of adding a comment because every reader who meets the name is misled, not only those who open the class.

The rename is purely mechanical. The class declaration and constructor change, along with SmsChargePage's field and its construction call. HighlightFirstItemRunnable and SelectItemClickListener also hold the class as their owner type, so they change too. I still need to search the package for any other references, such as adapters or the pay click listener. No behaviour should differ, so the existing build and any page tests are enough to confirm it.